The merchant list adapter's view holder no longer compiles with newer Android SDKs. There, `findViewById` is generic, and Kotlin cannot infer its type parameter when the result is only cast afterward. The build should compile again without any change in how the list rows look or behave. The other RecyclerView adapters that look up their row views the same way need the same fix.

The `AgentViewHolder` in `MyMerchantAdapter` looks up each row view with `itemView.findViewById(R.id.…) as SomeType`. This covers the content layout, logo, shop name, shop number, letter, state and pseudo-activation views. On newer platform versions, `findViewById` declares a type parameter bounded by `View`. A bare call followed by `as` gives Kotlin nothing to infer that parameter from, so it reports an inference error. The cause is the call form, not the layout or the IDs. `MyInstitutionsAdapter` and `QueryInstitutionsAdapter` use the same pattern and need the same treatment.

I could drop the casts and write `findViewById<ImageView>(…)` and so on. The smallest mechanical fix, though, is to pin the type argument to `View` and keep the existing casts. Each lookup then reads almost exactly as before, the edit is easy to apply the same way across every adapter, and runtime behaviour is unchanged. A wrong or missing ID still fails at the cast, just as it does now, so this does not alter error handling for mismatched layouts.

The main check is that the module builds. After that, a quick look should confirm that merchant, institution and institution-query rows still bind their views and respond to clicks as before.